In the mail and the market, a left click on an item slot does not open that slot's item menu. Only the other mouse button opens it. Players expect a plain left click to open the menu there too, so that they do not need the second button to reach a slot's actions.

Right now, after handleClick, ItemSlotWidget2 acts on a left click (MOUSE_CLICKED with button 0) only by running onClick, and it consumes that click even when no handler is set. The item menu is reached only through onAlternateClick. MailWindow wires the menu up through setMenuAction, which just forwards to setOnAlternateClick. For mail slots, and probably market slots too, the plain click is therefore tied to setAction and the menu needs the other button. I don't want every slot to open a menu on a left click, because TradeScreen's slots use setOnSelect for selection. So I'll have setMenuAction set a per-slot flag, menuOnClick, and run onAlternateClick ahead of onClick on a button-0 click only when that flag is set and a menu handler exists. MarketSlot needs a look to confirm that it goes through setMenuAction or sets the flag itself.

There is an edge case. Both handlers fire on the same click, the menu first and then onClick, so a slot that has both still selects. A test should check two things. A left click on a slot set up with setMenuAction opens its menu. A slot set up only with setOnSelect does not open one.